A graphics advertisement whose notification has no image URL does not open its ad page. When the notification payload carries a message and a link but no "imageUrl", step 2 should still show the web page for the link. Image-less ads are valid, and today their readers never see the advertised page. A regression test should cover this case.

In StudentsConnectGraphicsAdStep2Activity, the check for the image calls IN_NOTIFICATIONS.getString("imageUrl"). On org.json's JSONObject, getString throws a JSONException when the key is absent. It does not return null, so the null check there never protects anything. The exception probably skips the code that makes webadvertise visible and loads the URL, so the page stays blank. Switching to optString("imageUrl") returns an empty string for a missing key. The length test then fails, and the image branch is skipped without an exception. I prefer this to wrapping the block in a try/catch, because it keeps the rest of the flow running. The later getString inside the branch is only reached when the key exists. I still want to check whether "URL" is read the same way, in case other payloads omit it.

The test builds an intent whose IN_NOTIFICATIONS JSON has only "messageForNotification" and "URL". It starts step 2 and asserts that webadvertise is VISIBLE and that the shadow WebView's last loaded URL equals the given URL. That pins down both the visibility and the loading, not just that nothing crashes. I need RuntimeEnvironment for the intent's context, and JSONObject, View and WebView imports.